The order list's "go to shop" redirect and the dashboard that opens the Shop tab each have their own shop result handler, so the two sides can disagree on the result key. The redirect should reach the dashboard through one shared handler.

Right now `dashboardModule` binds `ShopResultHandler` to `ShopResultHandlerImpl`, an object whose `requestKey` is "KEY_SHOP_REDIRECT" and which sends an empty `Bundle`. Separately, `orderModule` binds a plain `FragmentResultHandler<Unit>` to `OrderListShopRedirectionFragmentResultHandlerImpl`. The dashboard probably listens with one handler while the order list probably posts with the other, so nothing guarantees the request keys match. I could make both objects use the same key, but that keeps two definitions of one contract that can drift apart. Instead I make the order-side object the only `ShopResultHandler`. I bind it under that interface in `orderModule`, drop the dashboard binding, and delete `ShopResultHandlerImpl`.

`OrderListShopRedirectionFragmentResultHandlerImpl` must implement `ShopResultHandler`, which still needs a look. Any injection site that asks for the bare `FragmentResultHandler<Unit>` type will stop resolving, so I need to check for those too. The dashboard now depends on `orderModule` being loaded, so the app's module list needs checking. A Koin module check over both modules should pin this down, along with a test that a result the order list posts reaches the dashboard's listener.